On the friend profile screen, confirming the error dialog does not reload the friend's challenges. It should act as a retry and fetch the challenges again through the shared view model, so the user can recover after a failed load without leaving the screen. Dismissing should still do nothing.

Right now SharedViewModelCallback.onConfirm forwards to FriendProfileSharedViewModel.onConfirmAction, and onDismiss makes no view model call. When the dialog comes up because loading the challenges failed, the confirm button is the natural retry. It should ask for the data again rather than go through a general confirm hook. The view model already exposes getChallenges, so I call that directly from onConfirm and update the class comment to say confirm re-requests the challenges.

Calling getChallenges directly is better than changing what onConfirmAction does. Other callers may depend on onConfirmAction, and whether it becomes unused or should be removed still needs a look across the project. Repeated confirms will trigger repeated fetches, and I assume the view model tolerates that. A test should check that onConfirm calls getChallenges exactly once and does not call onConfirmAction, and that onDismiss leaves the view model untouched.